Tests for the feed, login and discussion screens each have to sign a user in, start Home, wait for a RecyclerView's adapter, and force a layout before any row can be read. With only a bare sign-in helper in the shared test base, every test repeats this setup. Shared helpers are wanted so that new UI tests stay short and easy to read.

Today the abstract Host base class offers signIn(id), which writes a LUID into the "HERECOMES" shared preferences and nothing more. Each test then has to build Home itself. It also has to find the RecyclerView and wait until an adapter is attached. Under Robolectric the list has no size, so findViewHolderForAdapterPosition returns nothing until the list is measured and laid out. Every test would repeat that measure/layout and the TextView casts. I plan to replace signIn with home(), which stores LUID "11" and returns a set-up Home. The new tests all act as user 11 and check records like "11 1", so a parameter would add noise and nothing else. If a test later needs another user, the helper can be widened then.

list(activity, id) will poll with until() for a non-null adapter. It then measures the list at exactly 480 by 4000 pixels and lays it out, so that several rows get bound. feedRow builds on it for R.id.my_recycler_view, and text() reads a TextView. Callers of signIn probably need a look, because that method goes away. Rows beyond the laid-out height would still be null, which is fine for short test feeds. The helpers are checked by the tests that use them, where rows must have the expected titles, names and counts.